The bond quote page's periodic refresh misbehaves. The first load does nothing, and the real first request waits for the refresh loop. After that, every tick fires a new request even while the last one is still out, so requests pile up. Switching back to the tab can start a second refresh loop beside the first. Refreshes keep running after the page's view is torn down. When the view is rebuilt, the list never reappears. I want one request in flight at a time, starting as soon as the page opens, one refresh loop, nothing running after the view is gone, and a rebuilt view that shows its list again.

Today `isLastRow` starts as false. So the `getData()` call in `onCreateView` never starts a request. It only falls into the else branch and sets the flag to true. The immediate `myhandler` message then makes the first real request. From then on nothing in `getData` clears the flag, so every handler tick with a network starts a new thread, whether or not the previous response has come back. The guard is meant to mean "previous task finished", but it never goes false once set.

I'll start `isLastRow` at true and clear it inside `getData` the moment a request starts. The else branch then only sets it to true when there is no network. That way the first call in `onCreateView` fetches at once, and the immediate handler message just starts the loop, skipping its own fetch while that request is pending. I still need to confirm that `getServerDataHandler` sets `isLastRow` back to true when a response is handled, including parse failures and error results. If any path misses that, refreshing would stop for good. Simply dropping the immediate message would be the other way to avoid a double first fetch, but the loop depends on that message, so I keep it and let the guard absorb it.

Lifecycle is the other half. `myhandler` outlives the view. I'll add `onDestroyView` to call `removeCallbacksAndMessages(null)`, so no tick touches a dead layout. `initview` clears `zQViewList`, `tabMarketList` and the layout's children, but not `zQView`. After a recreated view, the parse code sees a non-null `zQView`, never inflates a new list and never adds it to the new `zhaiq_layout`. Resetting `zQView` to null in `initview` fixes that. In `setUserVisibleHint`, becoming visible schedules a message while one may already be queued. Removing pending message 0 first keeps a single loop.

A test should check several things. The first `getData` with a network starts exactly one request. A second call before the response starts none. After the response, the next tick fetches again. No network leaves the flag true. Toggling visibility repeatedly leaves one queued message. Destroying the view leaves none. Recreating the view shows the list again.